In InterviewDocument's directive parsing, the handlers for maxnumanswers and minnumanswers keep the raw parameter in local variables with cryptic names (axnas, iynas). This makes the code hard to read and maintain. The names should say what they hold. Parsing behaviour must not change.

Each of the two cases reads a string parameter through ParserTools.getStringParam. If the value is "default" (case-insensitive), it applies the default: Integer.MAX_VALUE for maxNumAnswers, 0 for minNumAnswers. Otherwise it parses the text with ParserTools.getIntValue. The logic is fine. The problem is only the names: axnas and iynas are unclear, and a reader has to decode them to see they hold the max/min answer-count parameters. I'll rename them to maxNumAnswersParam and minNumAnswersParam, which mirror the fields they feed.

This is a pure local rename inside each case block. Each variable is declared and used only within its own case, so nothing elsewhere in the file needs touching. I'll keep the ternaries, the "default" handling and the comment exactly as they are. No new tests are strictly needed. Existing tests for "default" and numeric values of both directives, if present, should still pass unchanged.